The dependency-injection factories in app.di, ClientFactory among them, rely on an unclear interface w.c.c, a provider type y.a.a and a null-check helper d.g.b.e.w.u_2.b. They should use the standard Dagger factory and provider types and the standard null check. That way readers can follow the code, and it stays consistent with the rest of the injection setup.

ClientFactory takes an AppModule and a provider of SecuredItemBase, which is the type DaoFactory produces. It passes provider.get() to module.provideSecuredItemRepository and checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is the names: w.c.c, y.a.a and u_2.b say nothing about what they are. The same pattern repeats in DaoFactory, DataSourceFactory, DatabaseFactory and the tracker factories, so I want to change them all together rather than leave a mix.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which are the standard Dagger types for this pattern. I'll keep the module call, the field names and the exact message text. The constructor signature changes to Provider<SecuredItemBase>, so whatever constructs ClientFactory probably needs to pass a javax.inject.Provider, and that still needs a look. A test should check that get() returns the module's repository and fails with that message when the module returns null.